The join button in the My Circles dialog calls a handler named as if it sends an invite, and that handler calls a navigator method named as if it shows help. In fact it opens the join-circle screen. The names should say what really happens, so the code is easier to follow and change safely.

Right now, in MyCirclesDialogFragment, binding.joinButton is wired to onInviteClicked, and that calls getMainActivity().showHelp(). In the main activity, showHelp() delegates to ViewNavigationKt.showJoinCircle. So the behaviour is correct, but every name along the way misleads the reader. I will rename the handler to onJoinClicked and call the navigator method under its true name, showJoinCircle. The navigator interface and the activity are being renamed to match their ViewNavigationKt targets in the same effort. Simply adding a comment would leave the wrong names in place, so I am not doing that.

This has to happen together with the MainNavigator renames. Several methods swap names: the old showPayment and showPremium names now point at different screens. So every caller must be updated in step, or it will silently open the wrong screen. CircleInviteFragment, FindFriendsFragment and JoinCircleDialogFragment need the same treatment, and callers in files I haven't touched still need a check. A test should confirm that tapping the join button opens the join-circle screen, as it does today.